When the app is closed and reopened, the game in progress is lost. The saved notation is read back at startup but thrown away, so the player faces an empty board. The unfinished game should come back as it was, with the computer still playing the colour it had. Today a random or alternating colour setting can also hand the computer a different side.

On the first load, LocalPlayActivity opens its SharedPreferences and calls getString("ONGOING_GAME_NOTATION", null), then ignores the result. It then always calls ChosenSettings.chooseComputerColorIfRandomOrAlternateAndNotAutoplay. So nothing from the last session is restored. I'll pass the stored notation to NotationDeserialization.getInstance().restoreGame, defaulting to an empty string instead of null, since the deserializer probably expects a string. Whether restoreGame accepts an empty string cleanly still needs checking.

Restoring the moves alone is not enough. If the colour setting is random or alternate, picking again could swap sides mid-game. I'll read a stored computer colour and apply it with Computer.setColor(Color.valueOf(...)), but only when it exists and GameHistory.getNumbersOfCoupPlayed() is above zero. Otherwise the fresh-game colour choice runs as before. That guard keeps an empty restore, or a colour stored alongside no moves, from overriding the normal choice.

The code that saves the game also needs a look. It must write "ONGOING_GAME_COMPUTER_COLOR" using the Color enum name, so that valueOf parses it back. The tests should cover three cases: a saved game restores its move count, it restores the computer's colour, and with no saved game the old colour selection still happens.